Several form fragments give local variables names that describe something they are not. A ContentResolver is called `_context`. Cursors and ContentValues carry names copied from other forms, such as "ActaDerivada" or "ParametrosSolicitados", in screens that deal with a different acta. This makes the delete and save paths harder to read, and it invites mistakes when someone edits them. The variables should be renamed so each name states what the value holds and which entity it belongs to. Behavior must not change.

In this fragment the delete path and the save path each get the activity's or context's ContentResolver and store it in a local named `_context`. The delete path marks a row ELIMINADO = 1 when the row has an ID_SERVER, and deletes it otherwise. The save path inserts or updates ActaDetMaquinaria by `_id`. The logic is fine. The name is the problem: it suggests a Context rather than a resolver, and the leading underscore matches no naming style used elsewhere. Anyone reading `_context.update(...)` has to look back to see what they are calling.

The fix is a plain rename to `contentResolver` in both methods. I don't want to hoist the resolver into a field or a shared helper, even though both methods fetch it the same way. One path uses getActivity() and the other uses getContext(), and merging them would quietly change when the fragment has to be attached. A rename keeps every call, URI, selection and argument exactly as it is. NewDetExplosivoActivityFragment has the same pattern with the same `_context` name and should get the same rename.

Other fragments have the same kind of misleading names. In MetodoExplotacionFragment the ContentValues and the validatesForm parameter are named after parametros solicitados. In ComponenteAbioticoFragment the cursors are `cursorActaDerivada` and `listaSiNoNoAplica`. Those should be renamed to match the entity they load. Nothing new needs testing, because behavior is unchanged. The existing save and delete flows should still pass, and the project should compile with no leftover references to the old names.